On the daily maintenance screen, each of the three lights has dropdowns for battery (蓄电池), beacon light (航标灯) and battery box (电瓶箱). If a user has already picked a value and then taps the dropdown again, the stored selection is wiped the moment the picker opens. Dismissing the picker without choosing leaves the label showing the old choice, but the saved value is now empty, so the record is submitted with missing data. Reopening a dropdown should keep the current selection until the user actually picks a different option.

Each dropdown case in the click handler follows the same pattern. It clears the shared text and value lists, rebuilds them from list_dc, list_hbd or list_dpx, and then opens the picker. In every one of the nine cases for lights 1 to 3, before rebuilding, it also sets the matching selected-id field to an empty string: dcType1/2/3, hbdtypeId1/2/3 and dpxtypeId1/2/3.

That reset is what causes the bug. The id is cleared as soon as the dropdown is tapped, not when a new value is chosen. If the user backs out of the picker, nothing writes the id back. The visible text probably still shows the previous choice, but the field that is submitted is now "". Data looks complete on screen and is lost on save.

The fix is to stop clearing the id on open in all nine cases. The list-clearing and rebuilding stay as they are, because the shared lists have to be refilled for the dropdown type being opened. The selection callback should already assign the new id when the user picks something, so clearing it first gains nothing. I still need to confirm that each picker's selection path writes the correct field, and that no code relies on the empty string to mean "picker is open".

I considered an alternative: restore the old id when the picker is dismissed. That would require hooking a dismiss listener for every picker and keeping a saved copy of each id. It adds state to fix a problem that exists only because of the premature reset. Removing the reset is simpler and keeps the label and the value in step.

Edge cases to check. If the option list is empty, the size() check skips the rebuild. Before the fix, the id was still wiped in that case. Afterward, the existing value survives, which is the better outcome. If a light never had a selection, its id keeps whatever initial value it had before, so new records behave the same way. The dc and dpx cases for light 2 have slightly different line spacing from their light-1 counterparts, but the same edit applies to each. I should also scan the rest of the handler for any light-4 or other dropdown cases that repeat this pattern. Those would need the same treatment for consistency.

A test should cover the main flow for each of the nine fields. Select a value, reopen the dropdown, dismiss it without choosing, and check that the submitted id still equals the original selection. A second case should reopen the dropdown, pick a different option, and check that the id updates to that option's value. Running both checks on every light and type guards against one case being missed.